The drawer's hover listener is written against unclear single-letter names for its base class and drawer calls. It doesn't line up with the fantasy-slide listener or DrawerLayout APIs, and its comment misstates the behaviour. It should use the real API names so hover callbacks arrive and the code reads truthfully.

Right now DrawerHoverHelper extends c.b.a.a.f_2 and implements a(View, int). Inside, it checks drawerLayout.s(START) and calls drawerLayout.x(START) when drawerSwiped is false. The neighbouring fling listener maps x to openDrawer and g to closeDrawer. So this code opens the drawer while it is already open, and the javadoc's claim that it closes the drawer is wrong. I'll make it extend SimpleFantasyListener and rename the method to onHover, which is probably what the library calls. Under the old name, hover events likely never reach it. The drawer calls become isDrawerOpen and openDrawer, and I'll rewrite the comment to say the drawer is kept open.

The behaviour stays as it is. The method still returns false in every case, and both hover logs still run whether or not the drawer branch fires. A null view still skips the view log. Main, the fling listener and other listeners need the same renaming so everything compiles together. A test should check that onHover returns false, and that openDrawer(START) is called only when the drawer is open and drawerSwiped is false.